The item-choice dialog in DialogHelper is built with a custom dark builder from the dialogs package. We want it built with the standard AndroidX AlertDialog builder and the same dark notice style, so that this helper no longer depends on that custom builder class.

Today showItemDialog creates its builder as a DarkDialogBuilder over the view's context with R.style.by_notice_dialog_dark. It then sets the title and a listener. The listener closes over the same array passed to setItems, so each index stays matched to its label. The only tie to the dialogs package is that one constructor call and its import. I want to swap it for androidx.appcompat.app.AlertDialog.Builder with the same context and theme resource. The variable is already typed as AlertDialog.Builder, so the rest of the method does not need to change. The dark look should then come from the style resource alone. It still needs a look whether DarkDialogBuilder did extra theming that is lost by dropping it.

Once the import goes, I must check that nothing else in this file uses that package. Whether DarkDialogBuilder is still used elsewhere, or can be removed, is a separate question. A test should confirm three things: the dialog still opens with the given title, it still lists the items in order, and tapping position which still passes the matching entry through onItemClicked to the LoadListener.